The request builders' buildParams methods name their argument paramBaseInfo, and DeleteIpcReq uses a local called localList. These names say nothing and make the builders harder to read and review. They should get plain, descriptive names across all request classes. Behaviour and the parameters sent must not change.

In GetUpradeInfoReq, buildParams adds the common params and casts the argument to GetDevInfo. It adds deviceSerialNo only when the serial is not null or empty. The argument is called paramBaseInfo, and the sibling builders use the same name: GetDevInfoReq, GetDevStatusReq, AddDevReq, DelDevReq and others. DeleteIpcReq also uses a generic local, localList, for its return value. The names are probably just leftover noise rather than chosen for a reason. A plain baseInfo and a result local read better.

I'll rename in every builder at once so they stay consistent, instead of fixing one class. It is a pure rename. The casts, parameter keys, the empty-serial skip here and DeleteIpcReq's null return for a non-DeviceAuthInfo argument must all stay as they are. Further builders probably need the same treatment and still need a look. Tests should pin down the built params: deviceSerialNo is present for a real serial and absent for an empty one, and DeleteIpcReq returns null for the wrong type.